Editing a card whose store has been archived should open the editor with the first active store selected, and the archived store should not be offered as a choice. The data page export test still has to seed its points redemption the same way.

The data page test seeds a "POINTS" quantity through PaymentRecordAction and waits for it to appear in MainUiState. It then records a redemption of -30 with the note "兑换书签" by writing a SubmitTransactionTask from app.card.viewmodel, passing empty TransactionInputMetadata and a trailing null. Reworking how the card editor picks its store probably takes that task out of the card viewmodel package, or changes its shape. If so, the test would no longer compile even though the export behaviour is untouched.

I will switch the write to app.appearance.PersistLambda. It takes the same vm, command id "cmd-2", quantity row, amount, note and metadata, but has no trailing argument. The purpose of the name is unclear, so I use its fully qualified name and drop the old import. The amount and note stay the same, so the CSV assertions after "导出 CSV" need no changes. The new behaviour gets its own test in the card management test: archive the café store, edit its card, check that "书店" is selected and that "楼下咖啡" is absent from the form.